In the crash-handler test in ScreenActionsTest, the path of the theme error log file is built twice from the same directory and file name. The log file should be defined once and reused, so the test stays readable and the two uses cannot drift apart.

Right now the test triggers the thread's uncaught exception handler with an IllegalStateException("boom"). It then reads the error log by building a new File from MyConstants.EXTRACT_DIR and "error_log_theme_Cloud Bubble.txt" inline. A few lines later it builds the very same File again as logFile, deletes it, and makes a directory at that path. Repeating the literal name with its embedded space invites a typo: if only one copy changes, the test would read one file and tamper with another. The test might still pass without proving anything.

I'll declare logFile once, before the read, and pass logFile.toPath() to Files.readAllBytes. The later delete and mkdir then use that same variable. The assertions on "MODEL:" and the exception text stay as they are, and so does the rest of the test, including ShadowProcess.clearKilledProcesses. Nothing outside this method needs to change.